The Logger2 logging API has several names for the same thing. Debug logging is reached through both `debug` and `d`. The "is logging on" check is either `isDebug` or `isEnabled`. Callers across the Java and Kotlin code pick one at random. I want one clear name per log level and one name for the enabled check, used everywhere, so the call sites read consistently.

In this download task's `run`, Logger2's `debug` logs "finally!" with the task tag. If `useSemaphore` is set, the worker's semaphore is released and Logger2's `info` logs the available permits. The behaviour is fine; only the logger vocabulary is the problem. Other sites use `d`, `isDebug` and `isEnabled` for overlapping meanings. I am settling on `logDebug`, `logInfo` and `isLoggingEnabled`. I am not keeping the old names as aliases, because aliases are what let the call sites drift apart in the first place. Logger2 itself probably needs the matching rename, and every caller has to move in the same step.

Here I only swap the two calls. The release still happens only when `useSemaphore` is true, so there is no unmatched release. The tag string and message text stay exactly as they are. Any remaining reference to an old name should fail to compile, and that is the real check. A test of this task should pin down that the permit count rises by one only when the semaphore is in use.